Message reducers and analytics helpers build their command and parameter lists with a local `collections.CollectionUtils` helper instead of the standard Kotlin collections entry point. The codebase should use the standard `listOf` everywhere, so one list-building API is used consistently and the bespoke helper can be dropped.

In `StreakBrokenDetectedMsg.reduce` the state passes through unchanged, and it returns a single `LogEventCmd` for "streaks_broken". That command is wrapped by `CollectionUtils.listOf`. The same helper appears across reducers, analytics event builders and request factories, sometimes as `listOf` and sometimes as `singletonList`. I want every call site on `kotlin.collections.CollectionsKt.listOf`. Then the project depends on one standard API, and `CollectionUtils` can probably be retired once nothing references it.

Here the swap only touches the import and the call. The event name, the `NameValidator` call and the `create$default` arguments stay as they are. The `singletonList` call sites need a look: they become single-argument `listOf`. Any caller that relied on the exact list type or on mutability should be checked. A test should pin down that `reduce` still returns the same state with exactly one `LogEventCmd` carrying "streaks_broken". The multi-command reducers should keep their command order.